If the user signs out while the wallet store for a sign-in is still loading, the store that arrives afterwards is written back. A signed-out user then sees the previous account's store. Once the store is cleared on sign-out, a load that was already running should not bring it back.

Right now `load()` launches on the mediator's IO scope and writes the result of `repository.get().market(PlacementType.MARKET)` straight into `store`. `clear()` only sets `store` to null. Nothing connects a load to the session that started it. So if a fetch is in flight when `clear()` runs, its result still lands and undoes the sign-out. A `WalletException` is only logged, so only the success path matters here.

I'll keep a generation counter that `clear()` increments. `load()` captures the value before launching and writes the result only if the counter still matches. The check and the write share a lock with the increment and the null write, so a clear can't slip between them. Cancelling the scope's jobs is an option, but the repository call might not stop cooperatively, and the scope has to stay usable. A second `load()` without a clear doesn't bump the counter, so either result may win, same as before. The test should hold the backend, sign in and out, join the scope's children, and assert that `current` is still null. The balance mediator probably needs the same guard.